The classes that hold the API base URLs and the priority-entry sort key have meaningless names, `w1_2` and `a4_2`. The URL holder is used all over the app: login, session logout, error logging, assessment, exam and order lists, and the route registry. Readers cannot tell from a call site that `w1_2.a` or `w1_2.b` is a service base address. I want both classes to have names that say what they are. Behaviour must stay exactly the same, so that the networking and routing code becomes readable and safe to maintain.

Today `RouteRegistry.addEntry` appends a `PriorityEntry` and re-sorts the list using `Comparator.comparingInt(new a4_2(1))`. `registerDefaults` then adds seven entries built from the `w1_2` fields `a` through `g`, with priorities 0 to 4. The comment there notes that entries which compare equal keep their insertion order, which fits `List.sort` being a stable sort. Many fragments, an activity, `LoginSession` and `AppErrorLogger` also build request URLs as `w1_2.a` or `.b` plus an `/api/...` path, or `w1_2.e` plus `/appLogError/insert`. So `w1_2` is plainly the holder of base URLs. `a4_2`, taking the argument 1, is probably the key extractor that maps an entry to its priority.

I'm renaming the two classes to `ApiBaseUrls` and `PriorityEntryTypeKey` and keeping their packages. I'm not wrapping them behind new accessors, because a pure rename keeps every call site doing exactly what it does now. I'm also leaving the field names `a` to `g` alone for now. Renaming them would touch every URL call site at once, and `ApiBaseUrls.a` already reads much better than before.

Every importer of either class has to be updated, including files beyond the login, logger and fragment classes. A project-wide search for the old names still needs doing so none are missed. A test should check that `registerDefaults` produces the same ordering as before, including the stable order of the two priority-1 entries (`f` before `e`) and the two priority-3 entries (`d` before `c`). It should also check that the URLs built from `ApiBaseUrls.a` are unchanged.